Our generated serializers get their nullable string serializers from the app's own helper, AppSupport.nullableSerializer, instead of from the serialization library. Nullable fields should come from the library's standard builtin, so the serializers depend only on kotlinx.serialization and not on app.chat3 helper code.

In ReportTargetWireSerializer, childSerializers returns four entries. The first two, type and id, use the plain StringSerializer. The last two wrap that same serializer through AppSupport.nullableSerializer. That helper is the only reason the file imports app.chat3.AppSupport. The library already has BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension, and it does the same job. I'd rather call that directly than keep an app-level wrapper that serializer code has to reach across packages for.

The same pattern repeats in other serializers: FriendCandidateDto, SecuritySession, GroupQrPreviewDto, MyInviteeDto, UpdateProfileRequest, CreateBalanceAdjustmentRequest, GroupDto, CreateRedPacketRequest and UserDto. So each of them needs the same import swap and call swap. The array order and the nullable index positions must stay exactly as they are. Whether AppSupport.nullableSerializer still has other callers needs a check before anyone removes it. A round-trip test should pin down that a null and a non-null value at indices 2 and 3 encode and decode the same way as before.